When the login or switch-account result JSON cannot be parsed, the SDK quietly reports it as an ordinary login failure (code 5). That hides a broken contract with the writer of that JSON. A malformed result should fail loudly and keep the original JSON and parse error.

Today `parseToken` catches the `JSONException`, logs the input and returns null. `onLoginResult` and `onSwitchAccount` each check for that null and call `onResult(5, ...)` with their own message. The JSON is written by QuickSDKManager in a fixed `{"uid","token"}` shape. So an unreadable payload is a programming error, not a user-facing login failure. Mapping it to code 5 makes games show "login failed" and retry, and the cause stays buried in a log line. I'll have `parseToken` throw an `IllegalArgumentException` that carries the JSON as its message and the `JSONException` as its cause. Both callers then just pass the token straight through to the listener. The shape comment moves onto `parseToken`, since that is the method that owns the format.

One edge case stays as it is. A missing key is not a parse error, because `optString(..., null)` still yields a token with null fields. I need to check whether `Log` or `TAG` is still used elsewhere in the class, and whether any listener relies on receiving code 5 here. Tests should pin down three things. Valid JSON reaches the listener with the right uid and token. Malformed JSON throws with the JSONException as cause. On that path, neither the listener nor `onResult` is invoked.